The checkout screen still depends on helpers that are being retired across the app: the old dialog and URL utilities, the old observe helper, the old global event type and the old patient-profile callback. It should use the shared replacements that other screens such as the Rx confirmation and contact-us dialogs are moving to. Its behaviour must stay the same. Errors show a dialog that cannot be cancelled and ends checkout. A forced update shows a dialog that cannot be dismissed and opens the store listing. An empty global event returns to the start screen. Profile refresh requests still open the patient profile.

Today CheckoutActivity calls DialogUtils.showDialog with the activity passed in explicitly, for errors and for forced updates. It uses DialogUtils.openUrl for the store link and the observe helper from app.util.ui. It matches on GlobalEvent from the core event package and launches StartActivity through launch. It implements PatientProfileListener.openPatientProfile. These dependencies are moving: dialogs and URL opening become extension functions in app.ui.ext2, observe moves to the common package, and the global event is now app.events.Event. The patient-profile callback becomes ProfileRefreshListener, and its method is onRefresh.

I import the new types under their old names: Event as GlobalEvent, ProfileRefreshListener as PatientProfileListener, and CheckoutPage as InitialPage. That way the class header, the when over events and the rest of the file keep compiling without a wide rename. Renaming everywhere is cleaner but touches far more lines for no change in behaviour. The one place I can't alias is the override, which has to become onRefresh. It still delegates to viewModel.openPatientProfile.

The dialog calls need care because the parameter names differ. cancelable becomes cancellable, onButtonClick becomes positiveListener, buttonRes becomes positiveButtonLabel, and the error text goes in as messageResource. Both dialogs must stay non-cancellable. The error dialog's button must still call finish, and the forced-update button must still open the same store URL through the new openUrl. In the forced-update call the message is passed positionally, so I need to check that the first parameter of the new showDialog accepts updateState.message's type. StartActivity's entry point is now start. UpdateState.SoftUpdate is matched with an is check, which I expect works whether it is an object or a class. Soft updates still do nothing here.

Other screens follow the same migration. GarreFenDialogFragment, RxConfirmationFragment, MiraLorFragment and ContactUsDialog move to the new observe, showDialog and showDialogIfAllowed helpers. A test should pin down four things. The error dialog is not cancellable and finishing checkout happens on its button. The forced-update dialog is not cancellable and its button opens the store listing. GlobalEvent.Empty starts StartActivity. onRefresh reaches viewModel.openPatientProfile.